SectionCustomerTaxBindingImpl refers to the lifecycle observable type by an unclear name, I_2, in its imports and in the field-change handling for tax validity, tax selection, tax-group visibility and info visibility. That name hides what these objects are, and the rest of the codebase is moving to the standard LiveData name. The binding should use LiveData so it reads plainly and stays consistent with the other bindings and view models.

Right now the binding imports androidx.lifecycle.I_2 next to MutableLiveData. In the change dispatch it casts the incoming object to I_2 under localFieldId 1, 4 and 5. It does the same after the check that localFieldId equals 6, for the info-visibility data. Those locals only document the type. The handlers such as onChangeIsTaxValid, onChangeIsTaxSelected and onChangeIsTaxGroupVisible take just fieldId, and the info-visibility branch goes on to update dirty flags when fieldId is 0. The behaviour is sound, but the name I_2 is unclear and tells a reader nothing. It also does not match MutableLiveData, which already sits in the imports.

I am swapping the import for androidx.lifecycle.LiveData and retyping those four casts. That keeps the same cast-then-dispatch shape and leaves the handler signatures and flag logic alone. Other names of the same kind, such as c_2 from Glide, stay as they are for now. The same rename has to land across the other binding implementations and view models that import I_2, such as the project, purchase, shimmer and sales bindings and DataSourceBinder, or any file still on I_2 breaks once the name changes. A full build should confirm it compiles. A binding test should check that a change on each LiveData still sets the right dirty flags.